When a primitive drawable spans two lines, the gradient conversion records its value in the min/max of a different line from the one it is later scaled against, so percentages come out wrong. A line whose category has only one value gets a meaningless percent. Both should give sensible gradient values.

In the max/min collection pass, a primitive that spreads across lines only triggers a warning, and its value still goes into maxminlinehash under the linenum already worked out before that branch. The later step that computes percent places the state on its start vertex's line and reads min and max from there. Because the two passes disagree, a spanning primitive's value can widen the wrong line's range and leave its own line's range short. The fix that matches the later step is to reset linenum from current.getStartVertex().lineID inside the warning branch. Making the later step use the other line would need more changes.

Separately, percent is (value - min) / (max - min). When a line and category hold only one value, max equals min and the division is undefined, so I return 0 in that case. A test should have one primitive spanning lines 0 and 1. It should check that this primitive counts toward line 0's range (percent 1 against min 5, max 7) and that line 1, holding a single value, gets 0.